In EmittableText, several local and parameter names are unclear or misleading. The copy method builds a value called emittableText, setModifier takes a parameter called emittableModifier, and toString builds its output in a StringBuilder named just m. Please rename these so they read plainly, with no change in behaviour. The goal is to make the class easier to review and keep up, and to bring it in line with the related emittable classes being cleaned up alongside it.

Today copy() makes a new EmittableText into a local named emittableText, assigns modifier, text, style and maxLines to it, and returns it. The comment above it warns that this is a shallow copy that shares the modifier and style objects. setModifier(GlanceModifier emittableModifier) assigns its argument to this.modifier. toString() appends the text, style, modifier and maxLines to a StringBuilder called m, with ", " between fields and a closing ')'. None of this is wrong. The names just add noise: the local repeats the type name, and the single letter m says nothing. I'll rename the copy local to copy, the parameter to modifier, and the builder to builder.

Renaming the parameter to modifier means it shadows the field, but the body already writes this.modifier, so the assignment still targets the field. Parameter names are not part of the method signature, so overriders and callers are not affected. The fields, their order and the separator strings all stay the same, so the toString output does not change, and the shallow-copy comment remains accurate. The related emittable classes probably need the same renames, which I still need to check. A test should compare the toString output of a known instance with the exact current format, and should check that copy() keeps all four fields and does not return the same object.